In MatchDao there is a method called update2 that runs an update on the match table with a caller-supplied where clause. The name says nothing about how it differs from the plain update above it, so callers have to guess. It should carry a name that states its purpose, and every call site should follow.

MatchDao already has an update method that passes a selection and arguments to the content resolver for MatchContract.MatchTable.CONTENT_URI. Next to it sits update2, which does the same resolver call but takes a raw where string. The suffix "2" does not tell anyone that the point is an arbitrary where clause. I rename it to updateWhere. I am not merging it into update, because the two signatures probably serve callers that build selections in different ways, and a straight rename leaves behaviour untouched.

The rename has to reach every caller. Inside MatchDao, the selection-update helper that filters on matchId, belongLotteryId and belongPlayWay calls it. FootballGamePresenter also calls MatchDao.update2 with the same where string. I still need to search the project for any other references, or the build breaks. Because the body stays the same, the compiler catching missed callers is enough, and no new test is needed beyond the existing ones still passing.